In the method that reads the ad configuration from the server response, the local variable names no longer match what they hold. The Facebook reward unit IDs sit in variables called interstitial ads. The AdMob interstitial IDs are numbered 3 to 5 for no clear reason. The per-format ad-type values from "banner_add", "industrial_add", "reward_add" and "native_add" look like ad unit IDs, such as bannerads next to bannerads1. This makes it easy to pass the wrong value into the config object or shared preferences. The names should say what each value is, and runtime behaviour must stay exactly the same.

The response handler pulls about twenty strings out of a JSON object. It passes them by position into the AboutUsList constructor, which it assigns to GlobalVariables.aboutUsList, and it writes a subset into SharedPreferences through editor. Every value is a plain String from object.getString. The only thing that tells a reader which string is which is its local name. Several of those names are wrong. "fb_reward1" and "fb_reward2" land in fbinterstitialad4 and fbinterstitialad5. The three "addmob_industrial" keys land in interstitialad3, interstitialad4 and interstitialad5. The type selectors from "banner_add" and the related keys are called bannerads, interstitialads, rewardadd and nativead. That puts rewardadd right beside rewardadd1 and rewardadd2, which are real AdMob reward unit IDs.

I fix this by renaming local variables only. The type selectors become banneradtype, interstitialadtype, rewardadtype and nativeadtype. The Facebook reward IDs become fbrewardad1 and fbrewardad2. The AdMob interstitials become admobinterstitialad1 through admobinterstitialad3. I leave names that already describe their contents alone: fbbannerad1/2, fbinterstitialad1 to fbinterstitialad3, fb_nativeads, bannerads1/2, rewardadd1/2 and native1. A fuller rename would make the names more uniform, but it would touch more lines and add little.

I do not touch the JSON keys or the SharedPreferences keys. The server defines the JSON keys. Other screens probably read the preference keys, including odd ones like "industrialAdd" and "fb_indusrial3", so renaming those would quietly break readers elsewhere. The AboutUsList constructor signature stays as it is too. Its parameters are positional, so the key rule is that each renamed variable keeps its exact slot in the argument list. The Facebook reward pair still follows fb_nativeads. The four type values still come before bannerads1 and bannerads2. The three AdMob interstitials still sit between bannerads2 and native1.

The preference writes take the new names with unchanged keys. "bannerAdd", "industrialAdd", "rewardAdd" and "nativeAdd" get the type values. "fb_reward1" and "fb_reward2" get the Facebook reward IDs. "addMobIndustrial" gets admobinterstitialad1, which is the same value interstitialad3 held before. Only the first AdMob interstitial goes into preferences. The second and third reach only the AboutUsList object, and I keep it that way. Whether that asymmetry is intended is a separate question for whoever owns the ad code. Since Java would reject any leftover use of an old name at compile time, a missed reference cannot slip through silently.

This fits a wider naming cleanup in the same change. Vague names like test, datTime, ddd, q, button1 and buttonok in other activities are getting descriptive names under the same rule: rename, never change behaviour.

A test should confirm that nothing observable moves. Given a fixed JSON object, the AboutUsList built by the handler should return the same value from every field as before. The editor should receive the same key and value pairs, especially "fb_reward1", "fb_reward2", "addMobIndustrial" and the four type keys. A quick manual check is also worthwhile. Fetch the config on a device, confirm each ad format still loads with its configured provider, and confirm the reward ads still use the Facebook reward IDs.